Each time the basic authenticator checks a username and password, it obtains the OSGi UserAdmin service and never gives it back. The framework's usage count for that service therefore grows by one per authentication and never falls. This keeps the service pinned and misstates who is using it. After each authentication, whether it succeeds or fails, the authenticator should release the UserAdmin it took. It should also release it when the registered service turns out not to be a UserAdmin. It must not use the service after releasing it.

Today `authenticate` calls `getUserAdmin(wssCons)`. That helper looks up the `USERADMIN` service reference from `_bc`, calls `getService` on it, and returns the UserAdmin. Nothing ever calls `ungetService`, so every authentication leaks one usage count. When the object is not a UserAdmin, the helper throws message 047 and leaks one count there as well.

Releasing inside `getUserAdmin` would be the obvious fix, but it is wrong. `authenticate` still needs the service afterwards to look up the user and check the credential, and those calls would then run against a released service. So I look up the `ServiceReference` in `authenticate` and pass it into `getUserAdmin`. I wrap everything from there to the last failure throw (the one with message 440) in a try/finally that calls `_bc.ungetService(sr)`. That covers the success path and every authentication failure. The call to `getUserAdmin` stays before the try, because when it throws there is nothing to release: either there is no reference (message 439) or the helper has already handled the release. On the 047 branch, the helper itself ungets before throwing. The lookup becomes `(_bc == null) ? null : ...` so it does not dereference a null `_bc` before the helper runs. I need to check that the helper's existing `_bc` handling still runs first. The exit logging stays after the finally.

The test should use a fake bundle context that counts `getService` and `ungetService` calls. It should run several full request round trips through the handlers and then assert that the count is back to zero. The fake `getUser` should throw when the count is zero, so that using the service after releasing it fails loudly.